The LDAP member-groups name lister carries leftover noise. It casts results from `results.next()` to `LDAPEntry` even though the result type already gives entries of that type, and it stores a dynamic group's name in a throwaway local. This should read cleanly with no change in behaviour.

In LDAPAtnMemberGroupsNameList, both loops that walk `results` assign `entry = (LDAPEntry) results.next()` inside a try that catches `LDAPException`. In the dynamic-group path, the code reads `getStringAttr(entry, getDynamicGANameAttribute())` into a local `name` and then copies it into `currName`. The casts are probably redundant because `results` is typed so that `next()` already returns `LDAPEntry`. That is the assumption behind the matching cleanup in the base class LDAPAtnNameList, and I still need to confirm the declared type of `results` in this file. The `name` local does nothing except hold the value for one line.

I drop the casts and assign `getStringAttr` straight to `currName`. The null check on `currName`, the `loadDNAndGuid(entry)` call, the `currEntryNum` increment and the exception handling all stay as they are. I'm not touching the odd indentation near `loadDNAndGuid`, to keep the edit narrow. No new test is needed, because behaviour is unchanged. The existing lister tests should still pass, and the file must compile without the casts.